On the manage-stops screen, leaving the app and returning should leave the list exactly as it was. The screens and their stop details should still be there, and the empty view should stay hidden. Loading should also settle properly once the screen is resumed. Today the screen's behaviour across a stop/start cycle is not pinned down, and other screens are getting the same treatment. The goal is that navigating away and back never blanks or corrupts the saved stops list, and that a test guards this.

At the moment the test helper builds the activity with Robolectric.buildActivity(...).setup(), keeps only the resulting activity, and discards the controller. That means no test can drive the lifecycle afterwards. The existing tests only cover a fresh launch. They wait until the list has the expected number of rows and the first row's tvDetails is filled in. Nothing checks what happens when the activity is paused, stopped and started again, which is where a loader restart or a cursor swap could wipe the adapter or bring back the empty view.

I want to keep the ActivityController in a field and set activity from controller.get(), so a test can call pause().stop().start(). With filters set to "", start creates two rows, so after coming back and idling the main looper I can assert three things: android.R.id.empty is GONE, the list still has two children, and the first row's details still read "Drumcondra, Drumcondra Road Lower". Checking right after start(), before resume(), catches the case where the list is briefly emptied while loaders reload. After that I resume and wait until the support LoaderManager has no running loaders, so the test ends without background work still in flight. Whether the activity itself needs a change to pass probably depends on how its loaders handle restart. That still needs a look.

The other screen tests are moving to the same controller-based pattern for pause/resume and recreate checks. I'm keeping the helper's existing waitUntil logic so the current tests behave the same.